Several test classes each set up a fake camera app and the external Pictures folder on their own. TaskTest keeps a private helper for this. ChecklistAttachmentTest and NcListTest repeat the same setup inline, in a slightly different form. The copies have started to drift, and a fix made in one does not reach the others. The tests that take a photo need one shared way to say "this device has a camera app and its photos land where the FileProvider can share them," so every test sets up the device the same way.

Today TaskTest has a private camera() that registers a ComponentName with an ACTION_IMAGE_CAPTURE intent filter in the DEFAULT category through the shadow package manager. It then points the public external storage directory at the external storage root. ChecklistAttachmentTest's photo() and an NcListTest test do something similar but not the same. They hand-build a ResolveInfo and register it with addResolveInfoForIntent for a bare ACTION_IMAGE_CAPTURE intent, then set the same ShadowEnvironment directory. Two ways of faking a camera can resolve differently depending on how the app queries the package manager, so one of them is a hidden risk.

These tests all extend AppTestBase, directly or through ChecklistTestBase, so I'll move TaskTest's version into AppTestBase as a protected camera() and have all three call sites use it. I'm picking the intent-filter form over the ResolveInfo form because it models a real activity with a DEFAULT category, which is what implicit intents for image capture resolve against. addActivityIfNotPresent also keeps repeated calls within a test from failing. The comment about the Pictures folder lying inside external storage, which the FileProvider shares, moves along with it. AppTestBase needs imports for ComponentName, IntentFilter, Environment, MediaStore and ShadowEnvironment, and the callers drop the ones they no longer use.

While in TaskTest I'll also pull the repeated document pick into a small pickDocument helper. ChecklistAttachmentTest gets an attachments(form) helper for opening the attachment screen. Neither changes behaviour. The existing photo tests should keep passing unchanged. That shows the shared setup still lets the camera intent resolve and the EXTRA_OUTPUT uri point into shareable storage.